The binding base classes in app.databinding, including AbstractSelectOptionBinding, extend a superclass named e_2, which is an unclear name. They should extend the real androidx data-binding base, ViewDataBinding, so they build against the library and read clearly to anyone maintaining them.

Right now AbstractSelectOptionBinding imports androidx.databinding.e_2 and extends it, and the other abstract bindings in this package do the same, some through an import and some through a fully qualified name. The name e_2 tells a reader nothing. Judging by the constructors that pass a binding component, a root view and an int to super, these classes are meant to sit on the library's ViewDataBinding. Pointing them at that class fixes compilation against the real library and makes the hierarchy plain.

I'm changing only the import and the extends clause. The class body, NONE and its static block stay as they are. Adding an alias or a shim class named e_2 would keep the unclear name around, so I'm not doing that. Every sibling binding that references e_2 needs the same edit, whichever style it uses. After that I'll still search the project for leftover references to e_2. A build check is the real test: each binding should compile against ViewDataBinding, and its super calls should resolve to that class's constructor.